When printing with "fit all columns" or "fit all rows" on an HSSF (.xls) sheet, the other dimension is left at its old value. A new sheet already fits both to one page, so the output is squeezed onto a single page. Only the chosen dimension should be constrained, as on XSSF.

In the HSSF branch, ALL_COLUMNS turns on setFitToPage and sets fit width to 1, and ALL_ROWS sets fit height to 1. Neither touches the other dimension. The comment there says this is on purpose: "the other keeps whatever value the print setup already had". But a fresh HSSF print setup already holds 1 for both fit width and fit height. So asking for all columns on one page also forces all rows onto one page. The XSSF branch already zeroes the other dimension, and its comment points out the mismatch.

The fix is to set fit height to 0 for ALL_COLUMNS and fit width to 0 for ALL_ROWS, which means "no limit" in that direction. That makes both branches behave the same. Both old comments become wrong: I'll replace the HSSF one with a note on why 0 is set, and drop the XSSF one. The other fit cases in the HSSF branch set width to 1 and are out of scope here. A test should build a new HSSFWorkbook sheet, apply ALL_COLUMNS and then ALL_ROWS, and check that fit width and height are 1/0 and 0/1.